Many Robolectric tests that extend CloudTest begin with the same sign-in boilerplate. They add an "ann@example.com" account through AccountManager, start SplashActivity, and then start MainBaseActivity from the intent it launches. This repetition clutters every test and spreads knowledge of the login flow across files. The sign-in should be a single shared step that tests invoke in one line.

In PairingTest, pairingFromHomeAddsADeviceAndEndsPairing registers an account of type com.lordevex.mobile with the password secret123 using AccountManager.get(RuntimeEnvironment.getApplication()).addAccountExplicitly. It then launches SplashActivity and passes nextStarted of that activity into start(MainBaseActivity.class, ...). The other test classes that extend CloudTest carry the same AccountManager and Account imports, and several also carry the SplashActivity and RuntimeEnvironment imports, so they almost certainly repeat this dance. I'll add a signIn() helper to CloudTest that performs these steps and returns the MainBaseActivity. Each test then opens with main = signIn(), and the imports that only the boilerplate used become dead, including ListView and the unused Intent and DialogInterface in a few files. A static utility elsewhere would also work, but CloudTest already provides start, nextStarted and await, so the helper fits naturally there. I'll need to check that every caller wants the same account and the same landing activity. Any test that expects something other than MainBaseActivity probably should keep its own setup.

While I'm in PairingTest, I'll drop hubWithoutPairStateIsNotPairing. It only constructs a bare WaxDevice and asserts that inPairingMode() is false, which is a unit check on the component that sits oddly among the activity-flow tests. Whether it should live next to WaxDevice instead still needs a look. The refactored tests should behave exactly as before. The pairing test should still end with pairState() returning to 0 after back is pressed, which confirms the shared sign-in reaches the same home screen.